Many UI tests open a home-screen drawer item with the same few lines, each copying how to find the navigation view and whether to idle the main looper. Some idle it and some don't, and the student and teacher drawers differ. Opening a drawer item should be one consistent, shared step across the test suite.

Right now ChangePasswordActivityTest.openFromProfile casts the view found by activity_main_navigation_view to NavigationView. It calls performIdentifierAction for nav_profile and then ShadowLooper.idleMainLooper(). Other tests do the same thing their own way. Some use shadowOf(Looper.getMainLooper()).idle(), some skip idling and rely on until(...), and the teacher-portal test looks up nav_view_tp instead. I'll add one helper to TestApp that takes the home activity and a menu item id. It tries the student drawer first and falls back to the teacher's when that view is null, then idles the main looper, so every caller gets the same behaviour.

Doing the lookup once in the helper is better than passing a drawer id from each caller, since a caller would have to know which portal it is in. In this file the call site then shrinks to TestApp.choose(home, R.id.nav_profile), and the NavigationView and ShadowLooper imports go. The ShadowToast import stays. The other drawer-opening tests switch to the helper the same way. Tests that never idled before now do, which should be harmless because they still wait with until. The profile-to-change-password flow should keep passing unchanged.